The cut-corner and round zone buttons no longer build cleanly against the current Compose Material library. The corner cut on the cut button is written in a form the shape API does not accept as a percentage, and the ripple is created through a deprecated call. Both buttons should build, keep the 37% top-end cut and still show a black press ripple.

Today ZoneCutButtonImpl clips its content with CutCornerShape(topEnd = 37). The intent is a 37% cut on the top-end corner. But the topEnd overloads take a Dp or a Float in pixels, and an Int literal does not convert to either of them, so this does not resolve. The percentage overload uses parameters named with a Percent suffix, so I name topEndPercent to state the intent exactly. Both ZoneCutButtonImpl and ZoneButton build their indication with rememberRipple(color = Color.Black), which newer Material versions deprecate in favour of ripple(). The new call takes the same colour argument and returns an indication that clickable-style modifiers accept.

I keep the remembered MutableInteractionSource as it is, so the press state still survives recomposition. I still need to check that debounceClickable takes a plain Indication rather than something ripple-specific, so that the new value passes straight through. The other changes in this pass, such as the lowercased theme brushes and the changed ZoneTheme and ZoneCutColorButton parameters, probably need their callers updated at the same time. A screenshot or preview check should confirm that the top-end cut matches the earlier design in both layout directions. It should also confirm that the disabled state still renders at 40% alpha.